The book description popup, and the other screens, look up their layouts and view IDs through a hand-maintained resource holder, `unnamed.AppResources2`. It has several differently named nested groups, and these can drift from the real build resources. We want every screen to use the build-generated resource class for the `com.fennodor.neyestan.white` app, so references stay correct and consistent.

Right now bookDescriptionActivity calls setContentView with AppResources2.layout.layout_of_syvilix_readmore_popup. It finds txt_book_desc and closePage through AppResources2.id. Other screens reach the same kinds of IDs through differently named groups: LayoutIds, idFor, ViewIds, CommonIds and Dimens. Nothing checks these against the generated R class, so a renamed or added resource can silently point at the wrong value. The clean fix is to import com.fennodor.neyestan.white.R and use R.layout and R.id directly. Patching AppResources2 would keep a second source of truth.

In this activity only the import and three references change. The intent extra "book_desc", the typeface call and the finish-on-close behavior all stay as they are. The same swap has to happen in MoreComments, TableOfContentsActivity, AudioPlayerFragment and probably other files, including colors and dimens (R.color, R.dimen). Whether AppResources2 can then be deleted still needs a look for remaining users. A test should open this activity with a "book_desc" extra and check that the text view shows it and that the close image finishes the activity.